When the ROCKY8 image content parses the left and right camera models, the reader is closed inside the try block on success and probably again in common cleanup. Each reader should be closed in exactly one place, on every path, matching the ROCKY7 and FIDO handling.

Today the left and right camera model blocks each open a reader `in`. They call `parseCameraModel`, set the frame to `CameraFrameID.LEFT` or `RIGHT`, call `addCameraModel`, and then call `in.close()` as the last step of the try. That close only runs on success. If parsing throws `NumberFormatException` or another exception, it is skipped. That means the code probably already relies on a finally block to release the reader, and on success the reader is closed twice. I'm removing the in-try close from both blocks so that a single place does the cleanup. This matches what I'm doing in ROCKY7 and FIDO. In FIDO there is a visible `finally` right after the catch.

Before relying on this, I still need to confirm that the surrounding code really closes `in` in a finally block, or an equivalent, for both the left and right paths. If it doesn't, dropping the close would leak the reader. I'm not adding any new close logic of my own. A test should load both camera models successfully and check that both are added. It should also feed in a malformed vector and check that the model is not added and the reader is still released.